The sheet model types (the sheet, its content items, rows and icons, and the sheet response with its results) now keep their state behind accessors. Code that reads or updates them by reaching into public fields no longer fits that model. The item-selection listener and the sheet-building coroutine should go through the accessors, including when reading auto-submit and building the SUBMIT response. Behaviour must not change: selections land on the right result, auto-submit still closes the sheet and sends at once, and the stored response matches what was sent.

Right now `SheetItemListener.report` walks `this.sheet.content` to find the content whose id equals `childrenId` and reads `isAutoSubmit()`. With auto-submit it sets `dismissFlag.dismissed`, dismisses the dialog, and scans `holder.value.results` for the matching result by its `id` field. It appends `itemId` to `selectedIds`, builds a SUBMIT response with the static `SheetMessageResponse.copy(holder.value, SUBMIT, 2)`, stores it back into the holder and sends it. Without auto-submit it only appends to the matching result's `selectedIds`. All of this relies on direct field access, and the model classes now expose getters instead: `getContent`, `getAutoSubmit`, `getResult`, `getId`, `getSelectedIds`, and an instance `copy(action, result)`.

The static copy with the unexplained `2` argument is unclear, but it probably meant "replace the action, keep the results". So I'm switching to `holder.value.copy(SUBMIT, holder.value.getResult())` and passing the result list explicitly. That passes the same list the selection was just added to, so the sent response carries the new id. I keep the order: set the dismiss flag before `dialog.dismiss()` so the dismiss path doesn't send a second response, then assign the holder before sending. The unknown-id case, where the comment promises a NoSuchElementException, should still be checked after the loop. In `SheetHandleCoroutine` the same kind of rename applies: `getContent`, `getTitle`/`getSubtitle`/`getDescription`, `getSelectedIds`, `getItems` for rows, and the row and icon getters including `getUrlDark`. Other callers of these models probably need the same treatment.

A test should cover an auto-submit content. It should check that exactly one response is sent with action SUBMIT, that the chosen item id sits in the matching result's selected ids, and that the holder equals the sent response. A second case, a non-auto-submit content, should record the selection without sending anything.